After a successful third-visit submission, the callback shows the server's "message" toast through a redundant local alias named `fourthVisitActivity1`, which suggests a different screen. The toast should clearly use the callback's own activity so the code reads correctly, with behaviour unchanged.

In the success path, `ThirdVisitCallback` may send an SMS through `ThirdVisit4Activity.sendSms(activity, ...)`. It then copies `ThirdVisitCallback.this.activity` into a local called `fourthVisitActivity1` and uses that for `ViewUtils.showToast`. After that, it clears the router's back stack if the router is not null. The alias adds nothing. Its name also points to a "fourth visit" screen, which is misleading in a third-visit callback. I could rename the local, but it is simpler to drop it and pass `activity`, the same name the SMS call already uses.

Before I do that, I need to confirm that `activity` at the toast call is in scope outside the SMS branch and refers to the outer field. If it is a local declared inside that branch, it will not resolve there. Nullability stays the same as today: it is the same reference either way. The `optString("message")` read and its null check, and the `clearBackStack` call, stay as they are. A test should pin down that the toast shows the response's "message" text on the callback's activity and that the back stack is cleared afterward.